The fax composer and the voice message reply screen each keep their own saved-instance-state path, and on recreation that path skips the normal startup from the launching intent. Both screens should instead always build their state from the intent they were started with, like a fresh launch.

Today FaxComposer's onCreate branches on savedInstanceState. When a bundle is present, it refills mFilePaths from the "sendFaxFilePaths" list and never calls readExtras. Only a fresh start reads the intent. onSaveInstanceState writes mFilePaths into that key. VoiceMessageReplyScreen does the same kind of thing: with a bundle, it restores mRelayNumber from "relayNumber" and returns early, so it does not start the SMS compose or the call. I want one path in each screen. readExtras(getIntent()) should run on every onCreate, the reply screen should always dispatch on messageKey, and both onSaveInstanceState overrides should go. I am not keeping a partial restore, because the early return and the skipped readExtras are exactly the split I want to remove.

Edge cases need a look before I settle this. On recreation, FaxComposer rebuilds the attachment list from the intent, so any attachments the user removed probably come back. The comment says the text fields restore themselves. The reply screen would start compose or call again and would lose mRelayNumber. It may matter whether these activities are recreated at all, which the manifest settles, and that still needs checking. A test should pin down that readExtras populates mFilePaths on launch and that each messageKey starts the expected screen.